CycleViewPager has two problems. Calling setViews with a null list crashes, when it should leave an empty pager. Auto-change also keeps posting page-advance tasks to the main handler after the pager is detached from its window, so off-screen pagers keep working and stay referenced. Auto-change should pause on detach and resume automatically on re-attach if it was running before.

Right now setViews clears the internal views list and copies childViews into it only when there is something to copy. It then hands childViews itself to a new CyclePagerAdapter and checks childViews.size() > 1 before calling setCurrentItem. With a null argument the size check throws, and the adapter would get null anyway. I'll pass the internal views copy to the adapter when childViews is null, and guard the size check, so a null call gives an empty pager. The doc comment needs a note that the empty copy is used in that case. Non-null lists still go to the adapter as passed, so existing callers see no change.

For the lifecycle issue, the autoChangeTask posted through MainHandler.postDelayed keeps running no matter whether the view is attached. I'll override onDetachedFromWindow to record whether auto-change was active, using autoChangeTask != null as the signal, then call stopAutoChange before super. I assume stopAutoChange nulls the task, and that needs checking. In onAttachedToWindow, if that flag is set, I clear it and call startAutoChange. Keeping the state in a separate flag, rather than just flipping autoChange, means a pager the caller never started does not begin cycling on attach. Tests should cover setViews(null, ...) not throwing, no callbacks pending after detach, and auto-change resuming after re-attach only when it was running before detach.